The 4K wallpaper adapter keeps its own public copy of the constructor's Context under the unclear name `context2`, although the base wallpaper adapter already receives that same context. The duplicate field is confusing and exposed publicly. The adapter should use the base class's context, with no change to column count or layout inflation.

Wallpaper4kAdapter passes the constructor's Context to `super(...)` and also stores it in a public `context2` field. It then reads `context2` in getSpanCount and in both view-holder factory methods. The base class's context is the same object, so the extra field adds nothing. Because it is public, other code might read it. I still need to check for outside references before deleting it, and to confirm that the base class exposes a `context` field that subclasses can reach.

I will drop the field and its assignment, and read the inherited `context` in all three places. getSpanCount matters most here: the base class uses it to place ad rows, so it must keep returning the same resource integer. It does, because the object is the same. ClockAdapter (`context3`) and CategoryAdapter (`context5`) have the same pattern and get the same cleanup. ThreeDAdapter is different. Its createItemViewHolder reassigns the field to `parent.getContext()`, so its own field stays and only gets a clearer name, `layoutContext`. A test should check that span count and the inflated ad and item layouts are unchanged for the 4K adapter.